MusicStatisticService's injection in the service component calls members-injector methods named with a "Statistic" prefix (injectStatisticAnchorClients and the like). The injector's methods now go by other names, so these calls no longer line up and the component needs to compile and inject correctly again.

Today injectMusicStatisticService assigns three members through MusicAudioFloatingPlayServiceMembersInjector. It passes the RoamApi from getRoamApiProvider, the UserApi from getUserApiProvider and the music service manager from musicServiceManagerProvider. It does this through injectStatisticAnchorClients, injectStatisticUserClients and injectStatisticMusicServiceManager. The injector's methods have probably been renamed to injectAnchorClients, injectUserClients and injectStatisticServiceManager, so the old calls don't resolve. The sibling components are getting the same kind of rename-driven edits at their injector call sites.

I only change the method names and keep the arguments and their order as they are. The comment says members are assigned in sequence and that a failing get() leaves the later ones unassigned, so reordering would change behaviour. I still need to confirm in the injector that injectAnchorClients and injectUserClients are the statistic-specific setters and not overloads meant for another target type. A test should inject a MusicStatisticService and assert that all three fields hold the provided instances.